Nothing checks that tapping a special topic in the home screen's 专题 channel works. A tester should be able to switch to that channel, wait for "专题：城市更新进行时" to appear, tap it, and land on the special-topic screen. That screen should show the topic's sub-columns, "规划解读" and "街坊声音", along with at least one of their articles. This matters because topic pages load their groups separately, and a regression would otherwise go unnoticed until someone browses there by hand.

HomeColumnsTest already drives the home activity through AppHost. It waits on the ViewPager vp_news for its adapter to fill, then follows started intents through startedNext and started. Nothing follows a special topic into its own screen yet. The 专题 channel is probably the page at index 3, so I select that page. I poll for the topic title using a bounded loop of up to 30 short waits, because the channel content arrives asynchronously, as it does in the other polling loops.

The tricky part is tapping the row. I can't be sure whether the channel renders rows with their own click listeners or relies on an AdapterView's item click. So I add a helper, rowWithText. It finds a shown TextView with the exact text and climbs parents until it reaches the list's direct child. It returns that child only if the parent really is an AdapterView, and returns null otherwise. If the row has listeners I call performClick. If not, I call performItemClick on the list with getPositionForView. Covering both paths keeps the test from depending on which adapter style the channel uses.

After the tap, I assert that the next started intent targets XHSpecialActivity, then launch it. The sub-columns probably load late, so I poll again until "街坊声音" shows up. The test then pins down that both group titles appear. For articles it accepts either "规划解读：容积率是什么" or "规划解读：街区怎么改", because only one article may be visible depending on layout. This test only needs views and TextView, which the file already uses.